The quoteboard file no longer compiles. Several classes it imports have moved to new packages: StartStopListener, UpperCaseDocument, FeatureType, ObjectList and ObjectListView. The file needs to point at their current locations so the quoteboard builds again along with the rest of the codebase.

The quoteboard class still imports StartStopListener from CVS.ComponentsV2.listeners and UpperCaseDocument from CVS.ComponentsV2.text.document. It imports FeatureType from CVS.contract.feature and ObjectList and ObjectListView from CVS.lists. Those packages are being consolidated. Other files are settling on CVS.ComponentsV2.listener, CVS.ComponentsV2.document and CVS.collections for the same classes. FeatureType is probably moving to CVS.contract2. Until this file follows, it fails to resolve those types. I only rewrite the import statements. The class bodies stay untouched, because the simple names are unchanged.

I am not adding compatibility shims in the old packages. Other callers are already switching to the new paths, and keeping both would mean duplicate types. The remaining imports, such as FontFactory, FeatureGate, ContractTextField2 and ThreadSupport, keep their paths. I still need to confirm that CVS.contract2.FeatureType really exists. The real test is a clean compile plus a search for leftover references to the old package names.